In the media grid, an album cell whose album has no preview media returns early. Because adapter views are recycled, such a cell can keep showing another album's cover and a spinning loader. Tapping it also does nothing or opens the wrong item. Empty albums should show no stale cover, no loader, and should open correctly when tapped.

In `MediaResourceAdapter`, the album branch sets the amount text and the album name. When `albumResource.latestMedias` is empty it returns immediately, and the existing comment admits that this also skips the tag and click listener at the end of the method. With a recycled `holder`, the image view can still hold a Glide request or bitmap from a previous binding. The loader may also still be visible and animating. `itemView.tag` still points at the old resource, and any earlier listener stays attached.

I'd rather keep the early return and do the cleanup inside the empty branch than restructure the whole method. The cleanup is: clear the image through `GlideApp.with(context).clear`, clear the loader's animation and set it to GONE, then set the tag to `resource` and attach `listener`. The loader is nullable, so it uses safe calls. A test should bind an album with media, rebind the same holder to an empty album, and check three things: the image is cleared, the loader is GONE, and a click delivers the empty album's resource.